The generic layout adapter casts view type 173 directly to the concrete Raldalix dashboard card class and calls its own bind method. This ties the adapter to one card's implementation. The adapter should bind that card through a shared module-binding contract, so the card's class can change or be replaced without touching the adapter.

In onBindViewHolder, case 173 casts the holder to RaldalixDashboardHolder and calls bind with the module data and the whole layout. A comment there notes that, unlike the other dashboard card, this one also gets the full layout. Because the cast names the concrete class, the adapter has to import it from the cards package. I want the adapter to depend only on an abstraction in the nav UI modules package, probably named ModuleBinder, that exposes bindModule(moduleData, layout). The existing ModuleHolder route with a single-argument bindModule doesn't carry the layout, so I'm adding a two-argument contract instead of changing that one.

Elsewhere, the Raldalix holder has to implement the new interface and rename or forward bind to bindModule. The view holder factory for type 173 still needs a look to confirm it returns an instance that implements it, or the cast will fail at runtime. A test should bind position type 173 and check that bindModule receives both that position's module data and the same layout object.